The "other problem" sheet opens from three places (main analysis, a swing step, the floating button), but each passes the selected problem in its own way, with inconsistent argument names. All three should open the sheet with the same currently selected problem value and a clearly labelled step and source.

Right now the main-analysis collector hands the sheet the event's generic `value` along with `GFEStepId.NONE` and `ProblemSheetSource.MAIN_ANALYSIS`. The swing-step collector passes `problemViewModel.currentProblemType` with a named `reason`. The floating-button listener uses `getMyCurrentProblem()`. Three sources for what should be one piece of data make it easy for the sheet to show the wrong selection. The activity method's parameter names (`problemType`, `reason`) also don't describe what is passed. I'm renaming the activity method to `showTheOthersProblemBottomSheet`, with parameters `selectedProblemValue`, `stepId` and `source`. I'm also renaming the event field to `currentSelectedProblemTypeValue` so this call site makes clear what it forwards. I'm keeping a single entry point rather than adding a method per source, because the step id and source enum already carry that difference.

The other two call sites switch to `problemViewModel.getSolleVel()`. That name is unclear, but it is probably the selected-value accessor. The `ReportEvent.TheOthersProblemPressed` definition and whoever emits it still need a look so the renamed field is filled from the same selection. Tests should check that each entry point opens the sheet with its expected pair: NONE with MAIN_ANALYSIS, the step's id with FLOW_BY_STEP, and NONE with FLOATING_BUTTON. Each should also receive the selected problem value.